Tapping a team card's header while the list is changing, for example during a removal animation or just after a data update, can crash the app. The click should simply do nothing when the card no longer has a valid position in the list, not throw.

The click listener on binding.topLayout calls getBindingAdapterPosition() and passes the result straight to teams.get(...), then casts it to TeamOverviewModel.RankingPlayer. RecyclerView returns NO_POSITION (-1) for a holder that is no longer bound to an adapter position. That happens when the item is being removed or the adapter has pending updates. A tap in that window makes teams.get(-1) throw an index-out-of-bounds exception. The existing guards (null item, empty player list, teams.size() > 0) all run after the lookup, so none of them help.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use it for the lookup. Moving the teams.size() check ahead of the lookup would not be enough, because -1 fails with any size. Everything after the lookup, including the toggle logic, stays as it is. A test should click a holder whose position is NO_POSITION and assert that nothing throws and nothing toggles.